The account test class describes itself and its sections by job numbers ("JOBS.md 2–13, 19, 23", "job 9: fast login", and so on). The pay tests and the role-and-statistics tests do the same. Those numbers only mean something to someone who has the numbered list open beside the code, and they go stale when the list is renumbered or dropped. I want the class comment, the section headers and the cross-references between test files to name what is tested, such as init, lifecycle, fast login or logout, with no reference to job numbers.

Right now the header comment of AccountJobsTest says it covers "the account jobs (JOBS.md 2–13, 19, 23)". Every divider inside the class carries a number: "job 2: init", "job 3: lifecycle", "jobs 5–8: register, account, guest, phone", and so on up to "job 23: partner login". Most dividers already name their topic after the colon, so the number adds nothing a reader can use. It is also one more thing to keep in sync with an outside document. The test method names are long and descriptive, so the tests already explain themselves. The numbers are leftover scaffolding.

The need is purely editorial. The comments should stay true and readable without an external list, whatever happens to that list. I'll rewrite the class Javadoc to list the areas covered: init, login, register, logout, exit and partner login. I'll keep each section divider but drop the "job N:" prefix, which leaves the topic name that was already there. I could delete the dividers entirely, but the class is long, and the dividers group the tests usefully, so they stay. I'm also not renaming the class. "Jobs" in class names like AccountJobsTest and PayJobsTest is a naming convention, and renaming would ripple through other files for no gain. So only comments change, and test names and bodies stay exactly as they are.

Other files point at these numbers, so they have to change with this one. RoleAndStatisticsJobsTest has a comment saying the lifecycle order of plugin, statistics and push "is AccountJobsTest's job 3". Once the number is gone from AccountJobsTest, that reference dangles. It should say the order is checked by AccountJobsTest's lifecycle test instead. PayJobsTest has the same pattern: a header "Jobs 14–16" and bare dividers "job 14", "job 15", "job 16" with no topic at all. For those I need to write the topic myself from what each test does. Job 14 becomes paying through the SDK screens, job 15 an order refused for real name, and job 16 the pay success dialog. I'll take those names from the test methods that follow each divider.

The main thing to watch is leftovers. I should search the test sources for "job " followed by a digit and for "JOBS.md" to catch any numbered reference I haven't listed. Other test classes probably use the same style. Where a number appears inside something other than a comment, I'll leave it alone. An example is the "sends seven" in a method name, which refers to a callback code, not a job.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs exactly as before. The same tests should pass, with the same names. Nothing in the assertions changes: CALLS, the server request counts, and the Push.calls expectation in the role test all stay as they are.